Several names in the game's main activity mislead anyone reading it. The Vivo account callback field has a typo with three c's. The local that isHome returns is called bRunning, yet it is true exactly when the app is not in the foreground, which inverts its meaning. The locals passed to RqGame.init carry names that do not describe the arguments they feed. Please give these clear, accurate names so the activity reads correctly. Behaviour must not change: same login flow, same RqGame values, same isHome result. Any tests that look these names up must still pass.

Right now the activity keeps its Vivo login listener in a field spelled mAcccountCallback and registers it in init_ads through VivoUnionSDK.registerAccountCallback. isHome starts a boolean bRunning at true and sets it to false when it finds our package in the foreground. On the newer path it checks for a running process with IMPORTANCE_FOREGROUND whose pkgList contains our package. On the older path it checks the top activity's package. It then returns that flag. So a true result means the app is in the background, which is the opposite of what bRunning suggests. The locals passed to RqGame.init are named gameId, watermarkSwitch, processingAuth and appStoreName. I'm renaming them to version, debug, enable and channel. I believe those match what the init positions are for, but I still need to check the parameter names of RqGame.init before I settle on them.

This is a rename only. I could invert the flag so it really means "running" and change the return to match. But that risks flipping isHome's result for its callers. Renaming the local to inBackground leaves every assignment and the return value as they are, and the method's contract stays the same. In the same way, the RqGame values stay put: 100, true, true, RqGame.Source.other and "VIVO1" are passed in the same order. Only the variable names change, so nothing new goes to the server.

The field rename has one trap. The game screen test reads the callback by reflection with getDeclaredField("mAcccountCallback"), then calls onVivoAccountLoginCancel on it. Renaming the field without updating that string would make the test throw NoSuchFieldException rather than fail to compile. So the test must switch to mAccountCallback in the same change. I'll also search the project for any other string lookups of the old name, since the compiler won't catch those.

For tests, the existing game screen test should keep passing once it uses the new field name. It shows the callback is still registered and still reacts to a login cancel. A check that isHome returns false while our activity is in the foreground would pin down that the rename left the logic unchanged.